The AYMT log event mutation query is typed against the concrete response implementation class. Callers and the rest of the mutation plumbing expect it typed against the response interface, so the query's declared type leaks an implementation detail and may not fit where the interface type is required.

Right now stringQuery is declared as TypedGraphQLMutationString<AYMTLogEventMutationResponseImpl>, and the constructor call lets Kotlin infer the type argument from its first parameter, AYMTLogEventMutationResponseImpl::class.java. So the query's result type is the Impl, not the AYMTLogEventMutationResponse interface. I want the public type to be the interface while still passing the Impl class for parsing. The tree shape hash and the -1729109614 TYPE_TAG have to keep matching the response Impl, as the comment says, so those arguments stay as they are.

Changing only the declared type probably won't compile, because the constructor would still infer the Impl argument. I'll give the constructor an explicit <AYMTLogEventMutationResponse> type argument. That only works if the class parameter accepts a subtype, so I need to check the TypedGraphQLMutationString constructor signature and whatever consumes stringQuery. A test should check that the mutation still parses into an AYMTLogEventMutationResponseImpl and is exposed as the interface type.